The certification screen crashes, or shows the wrong thing, when the server's auth data is only partly filled in. If the identity-card section has no hand-held photo yet, or the health-certificate entry or its data is missing, opening the screen or tapping an upload slot can throw a null pointer exception. The front and back ID photos are also not shown unless a hand-held photo exists. Also, a rejected hand-held photo hides its rejection reasons instead of showing them. Users with incomplete or rejected submissions need the screen to load, show what they have uploaded, and explain why a photo was rejected.

The response handler in this fragment reads `mAuthdataBean`, takes the idcard bean and the healthpic bean, and decides whether to call `setIdData` and `setHealthData`. It then works out whether to query the invite hint and which label to put on `makesureText`. The problem is that almost every one of these conditions assumes more of the tree exists than the server guarantees. The gate in front of `setIdData` ends with `getIdcard_hpic().getUrl() != null`. That dereferences the hand-held photo without checking it. It also means a user who has uploaded only front and back never sees them. The invite check and the button-text check read `resultBeanss.getData()` and `resultBeanfff.getData()` without first checking that either bean exists.

The click handlers have the same flaw. The front-of-card handler already calls `mAuthdataBean.getData().getIdcard()` before its condition, so testing `mAuthdataBean == null` there comes too late to help. The value that really can be null, `mResultBeanss`, is never checked. The health handler tests `mAuthdataBean.getData()` and then goes straight to `mResultBeansfff.getData().getUrl()`. A missing healthpic or a missing data object therefore crashes the tap instead of opening `showDialogFormHealth(4)`. I'll have each handler check the bean it actually reads, at each level, so that any missing level falls through to the upload-instruction dialog.

For the response handler, I'll change the `setIdData` gate to need the front and back pictures (`getIdcard_pic`, `getIdcard_rpic`) instead of the hand-held URL. The two card faces are what `setIdData` always renders, and the hand-held photo is optional at that point. This choice moves responsibility into `setIdData`. Two of its reads of `getIdcard_hpic()` need a null check: the one that loads the image with Glide, and the early-return guard before the status handling. Otherwise I would just be moving the crash. I also need to check whether `setIdData` reads `getIdcard_rpic()` without a guard, which is probably why the gate requires it. The "all passed" block, the invite condition and the button-text condition all get explicit null checks on the beans and on `getIdcard_hpic()` where it is read. With these in place, a missing section counts as "not passed" and triggers `getUserMessage()`, which is the conservative choice.

A separate bug sits in the same method. When the hand-held photo has status "2" (rejected), the code fills `mAdapter3` with `getErrcon()` but sets `reasonThreeText`, `recycleviewReasonThree` and `idcardThreeText` to GONE. The reasons load but never appear. These three views should be VISIBLE, probably matching what the front and back slots do on rejection, though I'll confirm that against those branches.

Some edge cases stay outside the null guards. Wherever a URL is present, `getStatus()` is still called with `.equals("1")` or `.equals("2")` on it, so these checks assume the server always sends a status alongside a URL. I'm not widening that assumption here. The button-text logic still needs `resultBeans` as well, and I'm leaving it unchanged.

Tests should feed the handler responses covering these shapes: no idcard section, idcard with front and back but no hand-held photo, healthpic absent, and healthpic with null data. In each case the screen must load without throwing and the available card images must render. Tapping the front and health slots must open the instruction dialogs. A response whose hand-held photo has status "2" must show the reason text, the reason list with the errcon entries, and `idcardThreeText`.